The equals methods in our API model classes and several UI helpers compare nullable fields through `ks4.x`, and in at least one place `ks4.areEqual`. These are helpers whose names say nothing about what they do. A reader has to look them up to confirm they are null-safe equality checks. We want these comparisons to go through Kotlin's standard null-safe equality intrinsic, so that equals is self-explanatory, works the same way everywhere, and no longer depends on an unclear local utility. Equality semantics must not change.

In `LlmCatalogProviderModels.equals`, after the type check and cast, the object fields are compared with `ks4.x`. Those fields are provider, reason, fetchedAt, freshUntil, error, pricingAsOf and models. The enums status and pricingSource, and the primitives count, hiddenOnline and available, use `==`, as the existing comment explains. The `ks4.x` name is unclear. Other model classes call the same helper, and at least one calls `ks4.areEqual` instead, so the same idea is spelled two ways. I want one recognizable call: `Intrinsics.areEqual` from `kotlin.jvm.internal`. It does a null-safe `equals` and is already on the classpath wherever Kotlin runs on the JVM.

I could rename `ks4` or add a wrapper, but that only moves the unclear name somewhere else. The standard intrinsic needs no local code and reads correctly at every call site. In this file the change is an import of `kotlin.jvm.internal.Intrinsics` and swapping each `ks4.x` call for `Intrinsics.areEqual`. The `==` comparisons stay, and the order of the short-circuit chain is unchanged. The same swap applies across the other models and helpers, including `l66`, `IdentityKeyWrapper` and `ModifierNodeElement2`. After that, `ks4` still needs a look to see whether anything else depends on `x` or `areEqual`.

The edge cases are nulls on either side and list fields like models. `areEqual` must return true for null against null and false for null against non-null, and otherwise delegate to `equals`. I should check that `ks4.x` behaved exactly that way before relying on this. A test should build two `LlmCatalogProviderModels` that differ in one nullable field at a time, set to null and to a non-null value. It should assert equals in both directions and check that equal objects share a `hashCode`.